Several screens that make network calls (withdrawal, wallet, main, profile and others) are written awkwardly. They assign the request builder to a raw PostRequest local only to call request on it on the next line. They wrap the builder in a PostRequest cast, cast the SPUtil.get result to String, and in the withdrawal screen build the bank adapter inside a parenthesised assignment that is chained straight into setOnItemClickListener. Raw types cause compiler warnings and the pattern is hard to read. The calls should read as plain fluent chains with no change in behaviour.

Today BankCart and the withdrawal submit in this activity both build an EasyHttp.post(this).api(...) request, store it in a raw PostRequest variable, and then call postRequest.request(new HttpCallback<...>(this)). Being raw, PostRequest loses its generic self-type, so the compiler warns about unchecked calls. The local variable also adds nothing, because it is used exactly once. The adapter setup has its own quirk: walladapter is assigned inside parentheses and the result is immediately chained into setOnItemClickListener. That works, but it hides the field assignment inside an expression.

I plan to chain .request(...) straight onto the builder returned by api(...) and drop the PostRequest import once nothing in the file uses it. I could instead give the variable full generics. That would still leave a needless temporary, and the fluent chain is already the form MainActivity uses for its requests. For the adapter, I'll assign walladapter in its own statement and then call walladapter.setOnItemClickListener separately. The single-selection click logic and the convert body stay untouched.

The same cleanup applies to other files. WalletActivity's wallet and walletmore drop their PostRequest temporaries. PeopleDataActivity drops the (PostRequest) cast around the upload call. MainActivity removes the redundant (String) casts on SPUtil.get and assigns productAdapter directly to the field rather than through a shadowing local. A fragment loses its unused import. Dropping the String casts only compiles if SPUtil.get already returns a type the setters accept. The withdrawal code already passes it uncast to setUid, so that probably holds, but I should still confirm the signature. I also need to grep for any other remaining PostRequest references before I remove each import.

Behaviour has to stay identical: the same parameters go to CardListApi and TixianAddApi, and the same callbacks fire with this as the lifecycle owner. A test, or a manual check, should confirm that the bank list still loads and that tapping a card still clears the others and selects only that one. Submitting a withdrawal should still show the server message, and the screen should still close only on code 200. The build itself should come out without the raw-type warnings.